Saving a drawn route from the saved-items list no longer builds against the current map-data model, settings, drawer and list-sheet interfaces. Saving a route should again store it under a fresh id on the current layer with its encoded points, draw only the new route, and close the list.

Right now saveRouteCoroutine builds a PolylineData with `id` and `encodedPath` and reads `SettingsFragment.currentLayer`. It calls PolylineDrawer.drawEntries with `activity` and `entries`, then CameraUtils.moveCamera, and finally `listFragment.dismissSheet(cloudFlag, overwriteFlag)`. The surrounding code has moved on. The tests now construct PolylineData with `uuid` and `points`, and the current layer comes from `getCurrentLayer()`. The drawer takes `context` and `savedEntries`. So the fix is to align this function with those signatures rather than add shims back into the model or the fragment.

I keep the random UUID, the PolyUtil encoding and drawing only the new entry. I switch the camera call to `CameraUtils.getBoundsCenter(points)` and close with `listFragment.dismiss()`. I still need to check whether getBoundsCenter alone actually moves the camera, since its result is not used here. A test should save a two-point route with "Work" as the current layer. It should then assert that the DAO holds exactly one new polyline on that layer with the encoded points, that one polyline is drawn, and that the list fragment is gone.